The AppEntry accessors are misnamed. getUserId actually returns the app's notification count, and getFlags returns its app id. Anyone reading the icon or folder badge code has to know that a "user id" is really a badge count. The interface should say what each value means, so badge and placement code reads correctly and nobody mistakes these values for user or flag data.

In AppIconRenderer, both badge paths pass app.getUserId() as the count argument to HomeScreen.CountBadge. The first path keeps the caller's size bits (changed & 0x380 | 0xc00). The second passes size 0 with default flag 4. In AppInfo and AppPlacement, getUserId returns notificationCount and getFlags returns appId, and a doc comment even has to explain this. The behavior is correct, but the names are wrong. A reader of the renderer would think the badge shows a user id.

I am renaming on the AppEntry interface itself, to getNotificationCount and getAppId. The other option is more comments at each call site, and the folder code already needs one of those today. Renaming means updating every implementer and caller: both renderer calls, the folder badge sum in FolderItemContent, and the two AppPlacement constructions in HomeViewModel that read getFlags. Any other AppEntry implementers or callers across the project still need a look. The values passed stay the same, so a test should only confirm that badge counts and inserted placement app ids are unchanged.